The keyword file loader in PersistentKeyword never closes its input stream, so file handles leak on every load, including when reading fails partway through. Separately, a product-name token at the end of a keyword line can raise an exception instead of being handled. Both should be fixed.

Right now the load routine declares the DataInputStream inside the try block, opens fileName plus ".txt", reads lines with readLine and passes each one to decompressKeyword. Nothing ever closes the stream. When an exception is caught, the method returns 0 or -42 depending on reset, and the handle is simply abandoned. The cleanest fix is to declare inFile as null before the try and close it in a finally block, guarding against null because the open itself can fail. Any IOException from close gets swallowed so it cannot replace the return code already chosen. A try-with-resources block would be shorter, but it needs a newer Java level and restructuring that the surrounding code probably doesn't expect, so finally keeps things minimal.

In the tokenizing code, when nTkn equals prodName the code decrements numTokens and then calls nextToken unconditionally. If the product name was the last token, that call throws NoSuchElementException. I'll fetch the next token only while numTokens is still above zero, which matches the numTokens > 0 check that follows. Tests should cover a line consisting of only the product name, and a load that fails midway to confirm the stream is closed and the return code is unchanged.